The vehicle editor pager adapter and its sibling pager adapters are built on a class named `g0` with methods named `c`, `d`, `g` and `l`. Nobody can tell what these names mean, and they are not the documented pager API. The adapters should use the standard androidx fragment pager adapter and its named methods, so the code is readable and maintainable.

Today `VehiclePagerAdapter` extends `d.m.d.g0` and takes a `d.m.d.FragmentManager`. It overrides `c()` to return 3, `d(int)` for tab titles starting with "Vehicle", `l(int)` to build fragments such as `VehicleEditFragment` at position 0, and `g()`, which only calls `super.g()`. From their roles, these are the count, page-title, item and data-changed hooks of a fragment pager. I'll move the class onto `androidx.fragment.app.FragmentStatePagerAdapter` with an androidx `FragmentManager`, and rename the overrides to `getCount`, `getPageTitle`, `getItem` and `notifyDataSetChanged`. The bodies and the `(fm, behavior)` constructor stay as they are.

I'm choosing the state adapter over `FragmentPagerAdapter` so that every pager in the app lands on the same base. The other adapters get the same treatment, including swapping the `z` manager parameter for `FragmentManager` in those that take one. Callers still need a look to confirm they pass an androidx manager. A test should check that there are 3 pages, that each of positions 0 to 2 gets its title and fragment, and what positions beyond that return.